The update checker is out of step with the rest of the app. It still reads the version name through the start-up gate helper, which is being cut back to start-up checks only. It also uses an updater entry point that no longer matches the updater service. The manual "check for updates" action needs to keep working, and its "already up to date" toast should show the same version name as the settings and user-center screens.

Right now `check` asks `UpdateServiceHolder.getUpdater()` for a result through `check(...)`. When the model is null or has an empty apk and `showToast` is set, it toasts "当前已是最新版本" plus `ConfigGate.getVersionName(...)`. `ConfigGate` is being reduced to start-up gates: main process, splash, foreground, Q check and share code. It will have no version lookup, so this call has to go straight to `QfqSystemUtil.getVersionName`, as the settings activity and the user-center menu do. I could add a forwarding method to `ConfigGate` instead, but that would undo the narrowing and keep two paths to the same value.

The updater's callback entry is now `onCheck`. I should confirm it still takes the same model callback, so the lambda body stays as it is. The guard for a null or finishing activity stays, and so do the `tag()` and return in the up-to-date branch. A test should check three things. The toast text is the fixed prefix followed by the `QfqSystemUtil` version name. No toast appears when `showToast` is false. Nothing is shown once the activity is finishing.